The phone panel on the login screen asks for a phone number and an SMS code. Signing in from it still sends an account and password to the password-login endpoint, so SMS-code sign-in never works. When that panel is in use, the app should log in with the phone number and the code instead.

Today submit() always builds a LoginRequest from account and password and calls passwordLogin, whichever panel the user typed into. The request class already documents the common/login/mobile body, but it has no code field, so the SMS route has no way to be sent. The request needs a code property. In submit() I decide the route from what is on screen: the phone panel counts only when ll_debug is VISIBLE and ll_phone_login is not GONE. In that case I send phoneNumber and codeNumber to mobileLogin. Otherwise I keep sending account and password to passwordLogin.

I keep one subscriber chain and pick only the Observable, so the result handling is the same for both routes. mobileLogin has to exist on WebApiPublicService, and I still need to check that. A test should cover two things. With the phone panel visible, the request should carry mobile and code with no password. With it hidden, the password request should be unchanged.